The message classes and the wrappers around them use several different names for one concept. ToggleSettings extends ProtoMessageBase, while the AccountRequestBase wrappers take parameters typed as akf, RequestMessage, LiteMessage, MessageSource and similar. The goal is one consistent name for the generated message base, its builder and its schema info, so the code reads coherently and compiles against one vocabulary.

Today ToggleSettings extends ProtoMessageBase. It registers its default instance through that class, returns a ToggleSettingsBuilder from newBuilder and from case 4 of its dynamic method, and builds a MessageSchemaInfo in case 2. The wrappers that pass a message on to AccountRequestBase declare their constructor parameters as several different types, some with unclear names like akf. These look like several names for the same base message type. I am settling on GeneratedMessage as that base. In ToggleSettings I will use GeneratedMessage as the superclass and for registerDefaultInstance, FlagsBuilder as the builder, and FieldInfo as the schema holder.

Renaming in place is better than adding aliases or adapter types, because parallel names would keep the confusion going. The cost is that every reference has to move together. The other message classes, the builder class, and the wrapper constructors all need updating, and I still need to confirm that AccountRequestBase's constructor accepts GeneratedMessage. The object array, the info string and the other switch cases keep their current contents. A test should check that newBuilder returns a working builder and that the default instance still round-trips through the parser.